CalendarDay in the calendar day widget is an empty class. It carries no date, so the calendar code has no value type for a specific day. It should hold a year, a month and a day of the month, with the month 0-based as in Calendar, and each should be readable.

CalendarDay today declares no fields, constructor or methods. It only carries a block of imports it never uses: Dialog, Context, WebView, the widget wildcard, fragment, RecyclerView and ViewPager. Anything that needs to pass a selected or displayed day around has nothing to use. The neighbouring value class SelectedMonth gets the same treatment, with immutable final fields and getters, so I keep the two consistent. I drop the unused imports because the class needs none.

I make it an immutable value holding year, month and day, set in the constructor and exposed through getYear, getMonth and getDay. The doc states that the month is 0-based like Calendar, since callers mixing 1-based months is the likeliest mistake. No validation of ranges happens here. Equality isn't defined, so callers that compare days probably need a look. A test should pin down that the getters return exactly what was passed in, including month 0.